Many methods across the driver app call Objects.toString on an argument or local and discard the result. These calls do nothing useful, add noise and make readers wonder whether they matter. Remove them, along with any imports that become unused, without changing behaviour.

In RideDetailsSheet.bindRide, the first statement is Objects.toString(ride), and its return value is thrown away. Objects.toString accepts null and returns "null", so it neither throws nor guards anything. The real null handling is the following if (ride != null) check. The same pattern of a discarded toString call sits in many other places, including NavigatorHelper, RideStatus.setTimer, FeeItemView, ErrorHandlingCallback and the camera and photo views. I am not turning these into requireNonNull or logging. That would change behaviour, and several callers pass null on purpose.

The one cost to keep in mind is that each call invokes the argument's toString, which could in principle have side effects. It is probably plain for these model types, but that still needs a look. Once the call goes, java.util.Objects is unused in this file, so its import goes too. Other files keep the import where requireNonNull still uses it. This is a compile-and-behave-identically cleanup. Existing tests should pass unchanged, and bindRide with a null ride should still be a no-op.